The welcome screen's native ad image is loaded through image loader types and methods with unclear names: a class called d_2, an options type under com.a.a.b, and calls named a() and b(). Nobody can tell from the code what the builder calls set. It also depends on that odd package rather than the real image-loading library. I want this screen to use the library's normal, documented API, with the same behaviour as now: the app icon shown while loading and on failure, memory and disk caching, and RGB_565 bitmaps. It should also stay consistent with the other screens and the application setup.

At the moment the welcome activity holds universalImageLoader as a d_2 and displayOptions as a com.a.a.b.c_2. In loadNativeAd it gets the loader through d_2.a(). It builds the options with a(R.drawable.icon), b(R.drawable.icon), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). When a StartApp native ad arrives, it passes the image URL, nativeAdImage and the options to universalImageLoader.a(...). The behaviour is fine. The problem is that every call has a meaningless name, and the types live in a package whose origin is unclear. That makes the code hard to maintain and ties it to those odd classes.

My plan is to switch to the Universal Image Loader public types, ImageLoader and DisplayImageOptions, and map each call to its real name. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail both set to the icon, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). The image is shown with displayImage. I read the first boolean setter as memory caching and the second as disk caching, since that is the builder's natural order. I could put a small helper in front of the loader, but mapping straight to the library keeps the change mechanical and easy to check against the old behaviour.

This only works if the whole app moves over together. The share activity has the same d_2 and c_2 usage, so it needs the same mapping. The application's initImageLoader has to build an ImageLoaderConfiguration. I expect that to deny multiple cached sizes, use a 2 * 1024 * 1024 disk cache, set memory cache to 13 percent and LIFO processing, and end with ImageLoader.getInstance().init(config). Otherwise getInstance() would hand back a loader that was never set up. I still need to look for any other remaining com.a.a.b references. A check should confirm that the project builds against the library. It should also confirm that the native ad image shows the icon placeholder and then loads the ad's image.